BaseDao's data writes misbehave when something goes wrong. In the single-record add, a failed insert still goes on to look up an id, so callers can get a value back that suggests a successful insert. In the list add, an exception partway through leaves the thread connection open and leaves part of the list stored. Failures should show clearly: the single add reports -1 when the insert fails, and a failed list insert keeps none of its rows and never leaves a connection open.

Right now `add(T t)` catches the insert exception, commits it to `ErrorRecorder` and prints it, then falls through to the second try that extracts the id. So a failed insert still hands back whatever that lookup yields, and callers cannot tell. Returning -1 from the catch stops that and matches what the Javadoc should promise. In `add(List<T>)`, `conn` and `savePoint` are locals inside the try, and `endThreadConnection` is the last statement in that try. Any exception from `create` skips the end call, and rows created before the failure are never rolled back.

I'm moving both variables above the try. The catch rolls back to the savepoint, only if it was set. A finally block ends the connection whenever it was obtained, so I don't have to duplicate the end call in both paths. The rollback and the end call each swallow their own exceptions so they can't hide the original one. A savepoint that fails to be created means no rollback, but the connection still ends. Callers of the single add should probably be checked for how they treat -1. A test should force a `create` failure midway through a list and check that no rows remain and that a later batch still works on a fresh connection.